Geneva legal-entity tax results are wrong in three cases. When the capital-tax reduction exceeds the normal-rate capital tax, the relief can come out negative. Employees whose counted days exceed the working days get a pro-rata share above one. The rounding correction on the equalisation split is applied with the wrong sign, so the parts drift further from the booked totals instead of matching them.

In the capital-relief step, erleichterung is the smaller of basekapitaSteuerStaatNormal minus reductionDeLaChargeFiscaleCapital and the remaining erleichterungRest. If the reduction exceeds the normal capital tax, that difference is negative. erleichterungRest then grows, and more relief is left for the reduced-rate capital than was ever available. The existing `erleichterung > 0.0` check only skips adding the part, so the rest is already wrong by then. I clamp the value at zero. The pro-rata helper returns days / workDays unbounded. When days is at least workDays, it should return 1.0 so a full year never counts as more than full. The early `return 0.0` guard above it stays as it is.

For the equalisation split, the comment says the rounding difference goes onto the first part that stays positive afterwards. The difference therefore has to be the target minus what was booked: ausgleichGewinn - bookedAusgleichGewinn, and the same for the normal and reduced capital. The current order doubles the error instead of cancelling it. Tests should check three things: a reduction larger than the normal capital tax gives zero relief and leaves erleichterungRest unchanged; days equal to or above workDays gives a factor of exactly 1.0; and the booked parts of a split add up exactly to ausgleichGewinn and both capital totals.